The shared base for file-list screens no longer fits its surroundings. It reaches into internal fields of its dialog builder, dialog and fragment transaction, goes through in-house colour, toast and dialog wrappers, and calls the browser mode, the list fragment and the base activity by names they no longer have. The screen should use the public androidx dialog, fragment and colour APIs and the current collaborator names. It should also give subclasses a hook to refresh session data on pull-to-refresh and a way to let the outgoing mode release its listeners. Folder-name and progress dialogs must actually appear.

Right now the navigation helper builds its back-stack entry by hand. It checks allowAddToBackStack, throws if that is false, and then writes addedToBackStack and backStackName itself. The name dialog works the same way: it fills builder.params (mTitle, mView, mViewLayoutResId, mViewSpacingSpecified) directly and then gets the OK button through dialog.alert. Colours come from a ContextColors helper and messages from AppToast. None of that matches the androidx types the other screens now import. Those screens are dropping AlertController and the wrapper packages in favour of androidx AlertDialog, ContextCompat and the FragmentManager APIs, so this base class has to move with them.

For the fragment transaction, addToBackStack(null) does exactly what the hand-written code does. It throws IllegalStateException when the transaction disallows the back stack and it records an unnamed entry, so there is no reason to keep poking fields. The same reasoning holds for the dialog: setTitle(titleId) and setView(inputLayout) cover what the params writes were doing. The fade animations, the replace into R.id.fileListContainer and the commit all stay the same.

The part that needs care is create() versus show(). With the androidx AlertDialog, getButton(BUTTON_POSITIVE) probably returns null until the dialog has been shown, because the content view is installed only then. The TextWatcher reads btnOk once, when it is constructed, so the dialog must already be showing at that point or onTextChanged would fail on a null button. I'll switch both the name dialog and the new-folder progress dialog to builder.show(). I still need to check whether any later code in these methods calls dialog.show() again, and remove it if so. I also need to make sure dismiss() in the create-folder callbacks still runs against the shown instance.

The collaborators were renamed, and I'm only following them. On BrowserMode, getFileList becomes getPresenter, openEntry becomes onItemClick, createOptionsMenu becomes addMenuItems and onItemSelected becomes onMenuItemClick. On FileListFragment, behavior becomes viewModel and setFileList becomes setPresenter. On the base activity, runTask with ActionResources becomes followTask with TaskResult, and onSessionChanged becomes onConnectionChanged. In my override of followTask, the caller's onFinish still runs first, and only then is getFileList().refresh() posted through MainThread. onOptionsItemSelected still returns true for every item. getFileList() still throws NullPointerException when no controller is set, as its doc says.

I'm adding two hooks. refreshSession() is empty here because this screen has no session data. FileBrowserActivity overrides it with its former requestLoginUpdate logic, and the pull-to-refresh path should call it first; that call site still needs checking. resetController() calls onReload() on the current mode when there is one, so a list that is starting up can let the outgoing mode drop its listeners before it sets its own. The null check matters because the first list can start before any controller exists. Everything else that implemented or called the old BrowserMode and base-activity names needs updating too, including the other browser modes and FileBrowserActivity, which already calls isRefreshing and the ContextCompat variants.

Tests should pin down several things. Navigating pushes exactly one unnamed back-stack entry. The name dialog opens visibly with an OK button whose enabled state and colour follow getNameError, using accentColor when the name is valid and textSecondaryColor when it is not. A failed createFolder dismisses the progress dialog and shows the error text. followTask runs onFinish before the refresh. resetController does nothing when no controller has been set.